When a card payment is refused, for example because of an expired or invalid token, the refusal never reaches the caller. The swipe screen holds its response until it is closed some other way. The chip-or-swipe screen reports every child result as success and drops the refusal details. Callers need refusals and cancellations to come back at once, with their real result code and status.

In TCMPaymentActivity, onActivityResult passes any non-null data to returnToMain. returnToMain copies the EMV and swipe response extras when they are present and then always calls setResult(RESULT_OK, ...). So a cancel from a child screen turns into OK. A TCMResponse extra, which is what the swipe screen sends on a refusal, is never copied, so the caller cannot see the refusal status. I will pass resultCode into returnToMain and use it in setResult instead of the hard-coded RESULT_OK. I will also forward the TCMResponse extra the same way the other two extras are forwarded. I prefer this to adding a separate refusal path here, because the child already chose the right code and payload, and this screen only needs to pass them on. Results with null data are still ignored, as before.

On the swipe side, the refusal handler sets its result but never calls finish(), so it has to call finish() as well. The tests should check three things: a swipe refusal finishes at once with status code 2, a cancel from the EMV screen comes back as RESULT_CANCELED, and a TCMResponse carrying code 2 is forwarded.